When "start all" is tapped in the download manager, the Wi-Fi behaviour is backwards. On Wi-Fi the user is asked to confirm, while on other connections every task starts without asking. Separately, one download record with corrupt saved data makes the whole rebuild or resume pass fail. Starting all should go straight ahead on Wi-Fi and ask first otherwise. Bad records should be skipped so the rest still load.

In the start-all branch, `checkPermission()` being true currently leads to `showConfirmDialog()`, and false leads to `startAllTasks()`. The comment above it describes that inverted behaviour too. Judging by the comment, `checkPermission()` is the Wi-Fi check, though I should confirm what it actually tests before relying on that. The fix is to swap the two branches so true starts everything and false shows the dialog, and to rewrite the comment to match. The analytics event 1306 still fires in both cases. A test should pin down that on Wi-Fi tasks start with no dialog, and that off Wi-Fi the dialog appears and nothing starts until the user confirms.

Both loops over `downloadInfos` call `GameInfo.parseFrom(mSoftData)` inside a try that wraps the whole loop. So one bad blob throws out of the loop and the remaining entries are lost. I'll wrap each parse in its own try, catch `InvalidProtocolBufferException`, print the stack trace, and `continue`. This matches how the first loop already skips entries whose `item.base` is empty. I'm catching only that one exception rather than everything, so other failures still surface as before. I need to check that the import is present. A test should feed a list with one corrupt entry between valid ones and check that the valid ones are still processed.